The update download's progress notification misses early progress: reports that arrive before the notification exists are dropped, so the bar can lag or look stuck. Progress should show from the first report. Update-type lookups should also go through the shared app utility helper.

Right now `startDownload` in `UpdateChecker` calls the update manager's `download` first and only then gets the `NotificationManager`, builds the notification and posts it with id 2. The callbacks check for null, so any progress reported while the notification is still being set up is silently lost. The fix is to build and post the notification first and start the download after it. A guard in the listener would only hide the lost reports, not keep them. Id 2 still has to match what `UpdateProgressListener` updates and what `UpdateDownloadCallback` cancels.

Along with this, the `getUpdateType` helper moves from `UpdateTypeChecker` to `AppUtils` in the same package. `MainUpdateCallback` and `UpdateChecker` both need the new import and call. The meaning should stay as it is: 0 means no update, 1 optional, 2 forced. `MainUpdateCallback` still only runs `new UpdateChecker(...).check` when the response is non-null and the type is not 0. Any other callers of `UpdateTypeChecker` probably need the same switch. A test should pin down two things: the first progress report after the download starts updates the posted notification, and a type-0 response shows no dialog.